When a refresh of the shake-coupon list comes back successful but with an empty list, the screen keeps showing the old coupons, so users see offers that no longer exist. A successful empty response should clear the list and still show the "暂无数据" toast.

Right now the response callback only calls shakeCouponAdapter.setDataList when the status code is 200, the data is non-null and the list is non-empty. Any other case, including a successful but empty result, falls through to the else branch. There the "暂无数据" toast is shown and the adapter keeps whatever it held before. The bug is that an empty success is lumped in with a failure. A real "no coupons now" answer from the server leaves stale coupons on screen after a pull-to-refresh. finishRefresh and closeLoading already run before this check, so only the branching needs to change.

I'll drop the emptiness test from the success condition and pass the empty list to setDataList, which should clear the adapter. Inside that branch I'll show the same toast when the list is empty. A failed status or null data still only toasts and keeps the existing coupons, which is fine, since a network or server error shouldn't wipe the view. I should check that setDataList accepts an empty list and actually refreshes the view, rather than ignoring it. A test should cover three cases. A status-200 empty response after a populated one should leave the adapter empty and show the toast. A non-200 or null-data response should keep the previous items. A non-empty success should replace the items without a toast.